When no activity records come back, the nearby-users query skips the objectId exclusion. Users the current user has blocked then appear in the encounters list. Blocked users should always be left out, whether or not any activity records were found.

In NearbyUsersCallback, the nearby-users query keeps users updated since weekAgoDate and sets a limit of 500. arrayList2 holds objectIds to exclude, and according to the existing comment it already contains the current user's own blocked users. The only call to whereNotContainedIn("objectId", arrayList2) sits inside the branch that runs when list is non-null and non-empty. That branch also adds the users referenced by the found ActivityRecords. So when list is null or empty, the blocked users are never excluded. That is the bug.

The fix is to move the whereNotContainedIn call after the if block so it always runs, and to leave the loop that adds record users where it is. I could instead add an else branch with a second exclusion, but that repeats the same call for no gain. One thing to check is how the query handles an empty arrayList2 when the user has blocked nobody; it probably matches everything. The comment needs updating to describe the new behaviour. A test should confirm that blocked users are excluded when list is null, when it is empty, and when it has records.